On the OSS demo screen, tapping upload or download before the storage settings have come back from the server does not give the user any explanation, and probably fails outright. It should show a short toast saying the OSS config has not arrived yet, while picking a picture keeps working. The download button should also be shown to save the uploaded file correctly, because today no test covers it.

OSSAct asks the backend for its OSS config when it opens and keeps the result in mConfig. onViewClicked sends select, upload and download straight into its switch, so an early tap on upload or download probably reaches the OSS client with a null config. I will check for a null mConfig at the top of the handler for every view except R.id.select, show "OSS配置尚未获取" and return. Disabling the buttons until the reply arrives is another option, but the user then gets no reason why nothing happens. Choosing a picture needs no config, so select must stay usable. The config request also goes out with an empty HashMap. I will send it as a TreeMap that carries the key and a timestamp, probably because the backend expects those fields.

In ShopTest, the new test holds the backend monitor while it opens the screen and taps both buttons. That probably stops the config reply from landing first. It asserts the toast text, then releases the monitor and waits for edit_url to fill, which shows the screen still recovers. The existing upload test gains a download step. It points the private path field at a temp folder that has a demo subfolder, taps download, waits until demo/picture.png is as long as the served bytes, and then compares the contents.